In WebViewBubbleView, the three click listeners (text overlay, blur overlay, read-more button) name their lambda parameter `it1`, which says nothing about what it holds. Rename it to something descriptive so the init block is easier to read and maintain. Click behaviour must stay exactly the same.

Each of the three click listeners set up at init (on overlayTextContainer, blurOverlay and readMoreButton) does the same thing. It checks webViewData with a safe-call let and, when it is not null, passes it to interaction?.onWebViewBubbleClick. The lambda parameter is named `it1`, an unclear name that looks like a way to avoid shadowing the outer `it` of the click lambda. Renaming it to `data` still avoids that clash and says what the value is.

This is a rename only, so nothing else needs to change. The null guard noted in the comment stays as it is: taps before setData() are still ignored because webViewData is null. I considered folding the three identical listeners into one shared listener. That would be a larger structural change, so I keep this to naming. No new test is needed. Any existing test asserting that a tap after setData() invokes onWebViewBubbleClick with the set data, and that a tap before it does nothing, should still pass.